After the server refuses a bid sheet because the round has closed, that refusal keeps hanging around. If the round opens again and the user adds another bid sheet, it should save and show normally instead of being reported as refused from the earlier attempt.

The repository's postBidSheets reuses a single error field. Nothing resets it when a new submission starts, so once a closed round refuses a sheet, the old error is probably still set on the next call. The caller then likely treats a later successful post as a failure. The fix belongs at the start of postBidSheets: set error to null before building the endpoint. That way each submission reports only its own outcome. I could instead clear it in the view model after showing the message, but then every caller would have to remember to do that. Resetting it at the repository keeps the rule in the one place that sets it.

The existing test, aBidSheetTheServerRefusesShowsWhy, already checks the refusal text, that the button stays enabled, and that the server holds 2 bids. I'll extend it. The test reopens the round by setting "closed" to false on the round object, then taps the floating action button again. It should wait for "Bid sheet 3" to appear and assert that 3 bids are on the server. This pins down that a success after a refusal is not masked, and I'll update the doc comment to match.